The window classes pass the literal 2147483647 to setTailleMax for every control. That includes the inner window with the character list, and it happens in several other windows too. Readers have to recognise the number as the largest int value, and a comment has to explain it. That is easy to get wrong when editing and hard to search for. The maximum sizes should say what they mean directly, so that the "no practical upper bound" intent is plain from the call itself. The behaviour must stay exactly as it is, and the style should be consistent across all the affected window classes.

Right now every control set up in this inner window class calls setTailleMin(0, 0) and then setTailleMax(2147483647, 2147483647). The first such call has a comment explaining that 2147483647 is Integer.MAX_VALUE, so the size has no practical upper bound. The same bare number appears in the repeated control blocks further down. These are the ones with altitudes 1 through 5 in the nested section, and then the ones bound to characters_description fields such as name_en, title and description. The comment is there only because the literal does not explain itself.

The need is readability and upkeep, not a bug. A ten-digit magic number copied into many places invites a typo that would quietly cap a control's size at some odd value. It also can't be found by searching for the concept. Integer.MAX_VALUE is the same int, so the setTailleMax calls receive identical arguments and layout behaviour does not change.

I could also introduce a shared named constant, or a helper that sets "unbounded" maximum size. That would add a new symbol every window class has to import or inherit. It would also depart from the straightforward setter-per-property style these classes use throughout. Integer.MAX_VALUE is already standard, self-describing and needs no new code. So I'll substitute it in place and keep the call shape and argument order as they are. The comment on the first occurrence stays but gets shorter. It no longer needs to decode the number, just to state that Integer.MAX_VALUE gives the size no practical upper bound.

The only edge case is making sure I replace exactly the literal 2147483647 and nothing nearby. The setTauxAncrage values such as 1000 and 500, the setAncrage codes, and setTailleMin(0, 0) must stay untouched. Each call passes the value for both width and height, so both arguments change together. I should also check whether any setTailleMax in this class uses a different bound on purpose. Those would need to stay literal. Every occurrence I'm touching here uses the full int maximum for both arguments.

The same literal appears in other window classes: the info window, the main test window and the mini-medals inner window. Those get the same treatment so the project reads consistently. The info window has a matching explanatory comment that gets shortened the same way. In the main test window the French "Taille / Taille maximum" comments stay as they are. It's also worth a quick search for any remaining 2147483647 elsewhere in the project so nothing is left behind.

For testing, there isn't really new behaviour to pin down. A compile check confirms Integer.MAX_VALUE resolves without an import, since it lives in java.lang. If there's any layout or snapshot test that opens this window, it should still pass unchanged, with controls resizing under their anchoring rates just as before. A test that exists only to assert the maximum size equals Integer.MAX_VALUE probably isn't worth adding. A plain search confirming the literal is gone is enough for the consistency goal.